Several comments in the jungle pyramid structure generator point at other parts of the same file by line number ("lines 138 to 140", "lines 155, 174 and 175", "lines 211 and 212"). Those numbers no longer match where the code they describe actually sits, so anyone reading them is sent to the wrong place. The comments should name the code they mean by what it does, so the notes stay correct when the file is edited. The desert pyramid generator has the same kind of reference and should read the same way. Generation itself must not change.

The jungle pyramid's `addComponentParts`-style body carries explanatory comments about ordering and metadata. One says the base slab from local y -4 to 0 is later carved by "lines 138 to 140". Another, just before the two tripwire hooks at 1,-3,8 and 4,-3,8, says the `| 4` on the rotated metadata also applies on "lines 155, 174 and 175". A third, above the air clear over 8..10, -3..-1, 8..10, says the chest2 call must stay after it and that "lines 211 and 212" rebuild the x=8 and x=10 edges at y=-3. The fill and placement calls themselves are correct; only the pointers are off.

The cause is plain drift: the comment about the clear sits far past line 211 yet speaks of those lines as coming after it, and the hook comment points backwards to lines that do not hold the hooks it sits beside. Line numbers move with every edit above them, so they were bound to go stale.

I could just renumber them, but that fixes them only until the next edit, which is the same failure again. Dropping the pointers would lose useful information about why the order matters, especially for the chest2 call relative to the clear. So I describe each target by role instead: "the clears further down", "the other three tripwire hooks", and "the two random fills after the levers". These survive reordering of unrelated code and still lead a reader to the right calls.

The risk is that a descriptive pointer is itself wrong, so I need to check each one against the file: that the lower rooms are carved by later clears, that there are exactly three other tripwire hook placements using `| 4` besides the one under the comment, and that two `fillWithRandomBlocksLocal` calls after the levers rebuild only the x=8 and x=10 edges at y=-3. If any count differs, the wording has to follow the code. The desert pyramid's chest comment refers to "lines 237 to 250" for the opened wall cells; it becomes "above", which holds as long as those openings come earlier in that method. It is also worth searching both files for any remaining "line" references in comments.

Nothing executable changes, so behaviour should be identical. A useful check is that generating both structures from a fixed seed produces the same blocks, metadata and chest contents before and after, which pins down that only comments moved.